The simulated device our tests run against has a contacts provider but no media store. An app that lists pictures, such as an album screen, gets nothing back, so those flows cannot be exercised at all. The pictures the `pick` step copies into the device's pictures folder never show up anywhere an app would query for them. We want the test device to answer media-store image queries with the jpeg and png files in that folder, newest first, carrying the usual id, path, size, mime type and modification date. External storage should also report as mounted, so apps that check it proceed.

Right now `begin` registers only the `PhoneBook` provider under `ContactsContract.AUTHORITY`. A query against `MediaStore.AUTHORITY` resolves to no provider, and external storage is left in whatever state Robolectric defaults to. `pick` already leaves its copies in the application's external files directory. So the data is there, but nothing exposes it the way a real gallery would. I'll register a second provider for `MediaStore.AUTHORITY` in `begin`, next to the contacts one. I'll also set the external storage state to `MEDIA_MOUNTED` there, because apps commonly check it before reading pictures.

For the provider itself I'll follow the shape of `PhoneBook`, a nested static `ContentProvider`. Unlike `PhoneBook` it won't go through a database. The folder is the source of truth, so a `MatrixCursor` built fresh from `getExternalFilesDir(null).listFiles()` on each query keeps it from going stale after a new `pick`. I'll pick files whose names end in jpg, jpeg or png, case-insensitively. Rows go in descending `lastModified` order. `_ID` is a running 1-based count, and `DATE_MODIFIED` is in seconds, as the real column is. Mime type is decided by the extension. `listFiles()` can return null if the directory is missing, so I'll treat that as empty. This query ignores projection, selection and sort, which is acceptable for a test double but worth remembering. Insert, update, delete and getType stay as no-ops, as on `PhoneBook`.

A test should pin down a few things. After picking two images at different times, a query on the images URI returns both with the newest first. A non-image file in the folder is excluded. An empty or missing folder yields an empty cursor rather than a crash. The png and jpeg mime types come out right, including for upper-case extensions.